Two tests in HomeJobsTest each simulate a pull-to-refresh on the home screen with the same six lines. Each one reaches into SwipeRefreshLayout's private listener field by reflection, sets refreshing on, calls the listener, and waits for refreshing to stop. Because the gesture is copied inline, it is hard to read, and any change to how it is simulated must be made in both places. I want the gesture expressed once and reused by both tests, with no change in what they check.

Both the banners-refresh test and the tips test find the SwipeRefreshLayout by R.id.srl and read its private "mListener" field through reflection. Each sets refreshing to true, calls onRefresh on the listener, and blocks in waitUntil until isRefreshing is false. After that they make their own assertions: one that getIndexBanners was requested and that six shops come back, the other that tips_ll drops from six placeholders to three children. The gesture part is identical in both, so it belongs in one private static helper that takes the home View, placed next to the other view helpers such as homeView and title.

I could have the helper return the SwipeRefreshLayout, or leave the wait to each caller. Neither test uses srl after the refresh finishes, though. Both also need the refresh to be complete before they assert, so the helper should do the wait itself, and a void return is enough. Like the inline code, it throws Exception because of the reflective field access. The reflection on "mListener" stays. The helper does not make it less fragile; the field name is just written once now, so it only needs updating in one place if the support library renames it.

This is a refactor of test code only, so I expect no change in behaviour. Both tests should still pass with their existing assertions. The Field and SwipeRefreshLayout imports are still used by the helper, so the imports stay as they are. It is probably worth checking whether any other test in the class repeats the same gesture and could use the helper too.